The no-match enterprise entity screen for mini programs does not build because `findViewById` results for the top bar and the tips text are nullable in this project. The screen needs to compile and run again. It must show the passed "tips" text, and the layout's default text when none is given.

After setting the layout, the activity looks up `topBarView` and `tipsTextView` with `findViewById` and calls `.apply` on the result. Inside that block it calls `setButton` and sets `text`. Those calls only compile if the lookup returns a non-null type. Here `findViewById` probably returns a nullable type, so the receiver inside `apply` is nullable and the calls fail. Other Kotlin views, such as `EnterpriseAppFeatureTitleItem`, already assert `!!` on their lookups. I'll do the same here.

I could use `?.apply` instead, but that would quietly skip setup if a view were missing, and it would make `topBarView` nullable for the code that uses it later. The layout is always set first, so a missing id means a broken layout. It should fail loudly. The tips handling stays the same: a null or empty extra leaves the default text.

A Robolectric test should check both cases. With a "tips" extra, the text view shows that exact string. Without the extra, it shows the layout's default wording.